The workaround that re-points Compose's process-wide dispatcher at the current test's Choreographer only runs when a test goes through the monitoring setup. Other Robolectric suites that launch the app, such as the new message tests, hit the same problem: after an earlier test has run, Compose stops recomposing. Every test that launches the app should get a working Compose dispatcher automatically.

Right now the monitoring helpers define `resetComposeDispatcher`. It uses reflection to set `AndroidUiDispatcher.Main`'s `choreographer` field to `Choreographer.getInstance()` and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. `AppHost.openMonitoring` calls it just before `launch()`. The cause is process-wide. Compose keeps one `AndroidUiDispatcher.Main` per process, and it holds the first test's Choreographer. Robolectric resets the Choreographer and empties the looper queue between tests, so that dispatcher never runs again. Any suite that launches the activity after another test has run is exposed, not just the monitoring one. The message suites, which open the list through `loginAndOpen`, are probably the next to fail.

I could call the reset at the top of each suite's opening helper. That spreads the same fix across many places, and any new suite that forgets it breaks. The one step every path shares is `AppHost.launch()`, just before `Robolectric.buildActivity(...).setup()`. That is the point where the fresh Choreographer exists and the activity is about to compose. So I'll move the function next to `AppHost` and call it at the start of `launch()`. Then `openMonitoring` no longer needs its own call, and the monitoring file drops the `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports. Running it in the first test does no harm, since it just sets the current instance. To check the move, the monitoring tests and the message tests should run together in one process, and each one's Compose UI should still recompose.